Switching inboxes from the address picker, and the delayed automatic refreshes, each hard-code the full messages endpoint address. The InboxFragment requests use a different hard-coded base, so the app can talk to two backends depending on the path taken. Every messages request should be built from one configured API base, so the server can change in one place. The inbox picker code also uses a bottom-sheet type with an unclear name and its own JSON helper. It should work against the standard Material bottom sheet and Gson, like the rest of the app.

In MailSelectListener.onClick, the tapped address becomes active first, because the cache lookup and fetch read AppState.email and AppState.emailId. The handler then reads the cached JSON stored under the address string and parses it into a MailModel. If there is no cache, or the cached list is empty, it clears AppState.rawMessages and AppState.mails and calls InboxFragment.fetchMessages with a literal messages URL. DelayedUpdate and DelayedRefresh use the same literal. InboxFragment itself hard-codes a different host for its messages and seen requests. That split is the real defect: requests go to a different server depending on which path triggers them.

I'll build every messages URL as AppState.apiUrl plus "/messages". InboxFragment gets the same base, with "/messages/seen" for the seen call. I should confirm AppState.apiUrl is defined and set before any of these run. I'm not adding a per-call helper, because the fragment already takes the URL as a parameter and every caller passes it. fetchMessages also has to stop being private so these listeners and runnables can call it.

The oddly named bottom-sheet type becomes BottomSheetDialog in the field, the constructor and the local variable. Whatever builds this listener has to pass that type, so I'll check those callers. The JSON helper becomes new GsonBuilder().create().fromJson. A null string from preferences must still give a null result, so the "no cache" branch still fires rather than throwing. Gson should return null for null input, but I'll verify that against the version in use. An empty cached list still counts as no cache and triggers a refetch.

A test should cover three cases. With no cached entry or an empty list, selecting an address clears both lists and fetches from the configured base plus "/messages" for the new address. With a non-empty cache, no fetch happens. The delayed refresh paths should hit the same base.